Swipe-closing a fragment finishes the whole activity whenever the back stack holds one entry. That is wrong when one fragment has been pushed on top of the initial one: the swipe should pop back to the initial fragment. Only the initial fragment, with no back-stack entry, should finish the activity.

Right now the onClosed callback in SplitRevealFragment calls getActivity().finish() when getBackStackEntryCount() is less than or equal to 1, and pops otherwise. With one entry on the stack there is a fragment the user can go back to, so the activity should not finish. A pop should happen instead. The right test is whether the count is exactly 0, which means the initial fragment was never added to the back stack. This probably assumes the initial fragment is added without addToBackStack, and that is worth confirming where the activity sets it up.

After a pop the activity's currentFragment can point at a fragment that is no longer shown. So onBackPressed in the activity needs to look up the current fragment through findFragmentById on the container before it asks shouldCloseToPop. A test should check three things: a swipe with zero entries finishes the activity, a swipe with one entry pops it, and back after that pop asks the fragment that is now shown.